On recent Android versions the dialer fails when it builds notifications, because the platform refuses any PendingIntent that does not say whether it may be modified. The voicemail notification, its mark-as-old action, and the other notification and reminder intents across the app have to declare this. Taps and updated extras must keep working as they do today.

Today `createMarkAsOldIntent` passes 0 as the flags to `PendingIntent.getService`. The voicemail content intent passes the raw literal 134217728, which the comment identifies as FLAG_UPDATE_CURRENT. Neither call states mutability, and the platform now throws when a PendingIntent is created that way, so the notification cannot be built. None of these intents need to be filled in or changed by whoever fires them. They are plain taps and service actions with no inline reply. So I add FLAG_IMMUTABLE and do not use FLAG_MUTABLE. I keep the literal and OR the constant into it, so the existing update-current behaviour is unchanged. FLAG_UPDATE_CURRENT still lets this app replace the extras, such as "EXTRA_SHOW_TAB". I should still check that the minimum SDK allows FLAG_IMMUTABLE without a version guard.

The same fix is needed at every PendingIntent site. That covers MissedCallNotifier, BlockedCallNotifier, CallReminderManager, BadgeCountUpdateTask, NotificationTask, NotificationHandler, VersionUtils and NorleNor. Those sites keep their FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT semantics. A test should confirm two things: the voicemail notification builds without throwing, and its intents report as immutable. It should also confirm that a second update still carries the new extras.